The trade pane tests do not exercise the trade tab the way a user reaches it. The guide test puts the trade guide into a bare host activity, and the overview test launches the account screen on its own. So nothing checks that the main screen's trade tab picks the right pane for the logged-in user: the guide for someone without a broker, the account overview for someone with one. I want both tests to drive the real trade tab from the main screen, with the same expectations as today. That way a regression in tab wiring or pane selection makes them fail.

Right now `TradePanesTest` extends `TradeTestBase`. In `guideOpensAnAccountAtTheFeaturedBroker` it builds a plain `FragmentActivity` with Robolectric and commits a fresh `TradeGuideFragment` into `android.R.id.content`. It then reads `trade_enter_title` and clicks `trade_enter_openaccount` on that host. `overviewShowsTheDefaultAccountsFundsAndHoldings` builds `AccountActivity` directly. Both check the pane's content, but neither checks how the pane gets chosen and attached under the trade tab. That selection is the part most likely to break when the main screen changes, so the tests miss it today.

The fix is to reach the panes through the trade tab itself. `SimTradeTestBase` probably already has an `openTradeTab()` helper that launches the main screen and returns the trade tab fragment. I'd switch the base class to it and look the panes up in that fragment's child fragment manager by tag: "tradeEnterFragment" for the guide and "accountFragment" for the overview. The tags need checking against how the tab actually adds its children. One reason to look up by tag rather than scan the tab's view tree: the account and guide layouts may share view ids, and a tag lookup makes it explicit which pane was picked. If the wrong pane is shown, the lookup returns null and the test fails right there, which is the signal I want. I also need to confirm `SimTradeTestBase` still provides `state()`, `waitFor`, `nextStarted`, `tradeSession()` and `app()`, since both tests keep using them.

The tab decides from the logged-in user, not from the trade login state alone. For the guide case, `TradeConfig.saveSooLoginState` is probably not enough. I'll set the user id and access token on `UserManager` to "10002" / "token-10002" so the guide builds the open-account URL for that user. The expected URL still ends in `userId=10002`. For the overview, `tradeSession()` sets up trade state, but the tab likely branches on the user having a broker. I'll call `app().getLoginUser().setHaveBroker(true)` before opening the tab so it chooses the account pane.

Imports change to match. `FragmentActivity`, `TradeGuideFragment` and `Robolectric` go away, and `View`, `SimTradeTestBase` and `UserManager` come in. The local variable in the overview test becomes a `View`, which is fine because only `findViewById` is called on it. The javadoc should say the panes are now reached from the main screen.

The assertions stay as they are: the title "中信证券 极速开户", the click starting `WebViewActivity` with the expected url extra, the holdings adapter count of 2, and whatever the usable funds check asserts. Keeping them pins both pane content and the tab's choice of pane for each kind of user.